Our Application subclass, the one that fills the shared preferences at startup, does its own SDK setup in onCreate. It carries long inline copies of the multidex install and the mobile-ads setup, and these reach into library fields with unreadable one-letter names. Nobody can safely change or review this code, and any library update can break it without warning. The work should go through the libraries' normal public entry points instead. The startup order must stay the same, and preferences must still be assigned only after every SDK has been set up.

Right now onCreate does four things before it assigns the preferences. First it runs a hand-written multidex install through a class called a_2. That code checks a_2.b and logs "VM has multidex support" when it is true. It falls back to a log message when getApplicationInfo throws or returns null. Otherwise it calls a_2.c with the source and data directories and "secondary-dexes", and on any exception it throws a RuntimeException with a "MultiDex installation failed" message. Next it takes the lock on zp.a().c and, only when both e and f are false, sets e and runs a chain of calls: i10, settingManager.c(this), several calls on d_4, a flag lookup through lr and mn, and a case that assigns h. Any RemoteException is caught and logged. Then it calls g.e(this), whose purpose is unclear from its name, though it probably initializes Firebase. Last comes AudienceNetworkAds.initialize.

The problem is not that any single step is wrong. The problem is that this class owns internal details of the libraries it depends on. It writes settingManager.e directly, it reads fields like d_4 and g, and it repeats the at-most-once guard that the ads SDK already has. None of these names mean anything to a reader. If a dependency changes shape, this code either stops compiling or quietly does the wrong thing.

The fix I want is to replace each block with its public call: MultiDex.install(this), MobileAds.initialize(this), and FirebaseApp.initializeApp(this), in that order, followed by the existing AudienceNetworkAds.initialize(this). I considered tidying the inline blocks in place, giving the fields names and pulling the logic into helpers, but that still leaves us maintaining a copy of library behaviour, so I won't do it. The public calls should cover the cases the inline code handled. MultiDex should do its own handling when VM support is present or there is no ApplicationInfo, and MobileAds.initialize should keep its own run-once guard. That is what I expect, but it is worth confirming against the library versions we build with. I am keeping MultiDex in onCreate, right after super.onCreate, so its timing matches today's code. Whether it belongs in attachBaseContext needs a separate look.

The edge cases are the ones the old code spelled out. On a test Context with no ApplicationInfo, startup must carry on and not fail. A failed ads initialization must not crash the app, where before a RemoteException was caught and logged. The single-initialization rule must still hold if onCreate somehow runs twice in a process. The comment about preferences is assigned only after every SDK setup still holds, because the ordering is unchanged.

Other code moves with this. The imports for ApplicationInfo, RemoteException, Log, File, Objects and Set become unused, and so do the imports from c.r, d.e.b.c and d.e.d. They are replaced by androidx.multidex.MultiDex, MobileAds and FirebaseApp. The Robolectric tests for gestures and downloads currently force @Config(application = Application.class), probably to keep this onCreate out of test runs. With public calls in its place, those overrides can probably be dropped so the tests use the app's own Application. Elsewhere, BaseActivity is also moving to readable names such as getAppUpdateInfo, logEvent and the renamed AdConfig fields, which fits the same cleanup.

For tests, I want a Robolectric run that starts the real application class and checks two things: onCreate finishes without throwing, and the static preferences and editor are non-null afterward. That pins down the two promises that matter, that startup survives a test environment and that preferences are ready once onCreate returns. The existing gesture and download tests should also keep passing once their application override is removed.